The sign-in screen has several rough edges. Picking a different country code does not re-check whether the submit button should be enabled. When sign-in fails for any reason other than "employee not found by phone", loading stops but no message appears, and a stale error can stay on screen. The resend countdown shows wrong minutes in time zones whose offset is not a whole hour. The countdown also keeps running after the screen's view model is gone. The sign-in screen should give correct feedback and release its countdown when it is no longer needed.

Today `setCountryCode` writes the new code and mask into their LiveData and returns. Nothing re-runs the submit-enabled logic there, even though the country code is one of the inputs the user changes. The button can stay in a state that fits the previous selection until some other input triggers `updateSubmitEnabled`. Calling `updateSubmitEnabled` at the end of `setCountryCode` fixes this, and it matches how the error path already refreshes it after clearing loading.

The failure callback handles only one case. When the error message equals "employeeNotFoundPhone", it sets `errorMessage` to the E1014 string, or to null if the view or its context is null. Every other failure clears loading and leaves `errorMessage` as it was, so the user either sees nothing or sees an old, unrelated error. I'll add an else branch that shows the error's own message. The request layer turns a JSON error body into a VolleyError whose message is the server description, so that text should be meaningful. It can still be null for some failures, and then the message is cleared rather than left stale. Whether a generic fallback text is needed for null messages probably deserves a look later.

The countdown formats the remaining milliseconds with a "mm:ss" `SimpleDateFormat` in the default time zone. A `Date` built from a duration is an instant near the epoch, so the local offset gets added. In a zone with a half-hour offset, 90000 ms would not read "01:30". The remaining time is a duration, so the formatter must use UTC, as the phone-confirm countdown already does. I'm keeping the formatter approach instead of computing minutes and seconds by hand because the other screen uses the same approach. Minutes still wrap after 59, and the int multiplication of `seconds * 1000` is unchanged.

The anonymous `CountDownTimer` is started and never referenced again, so it outlives the view model and keeps writing to its LiveData. I'll store it in a `resendTimer` field and override `onCleared` to cancel it when present. The null check covers a view model that never started a countdown.

A test should pin down several things. Changing the country code recomputes submit enabled. A non-"employeeNotFoundPhone" error puts its message into `errorMessage`, while "employeeNotFoundPhone" still yields the E1014 text, or null without a view. With the default zone set to a non-whole-hour offset, 90000 ms ticks show "01:30". After `onCleared`, no further timer text is posted.